In the article search screen, a fresh search or pull-to-refresh wipes the result list as soon as the request starts. Users stare at an empty list until the network call returns, and if it fails they keep nothing. The old results should stay visible until the new ones arrive.

Right now, when `ref == 1`, `doInBackground` calls `searchList.clear()` and `searchListAdapter.notifyDataSetChanged()` before resetting `start` to "0". That empties the list immediately. It also touches the adapter-backed list and notifies the adapter from a background thread, which probably risks an adapter/list mismatch while the ListView is drawing. I will move the clear and the notify into `onPostExecute`, still guarded by `ref == 1`, and place them before the existing status check on `result` and `searchList.size()`. Clearing inside `onPreExecute` would also fix the threading, but it would still blank the list during the wait.

One edge case needs care. After the clear, the existing condition `!(result.size() == 0 && searchList.size() == 0)` now sees an empty `searchList` on refresh. So an empty refresh result hits the "nothing found" path as it should. A null result on refresh now also leaves an empty list, same as before.

The InfoHome channel refresh gets the same treatment. A test should check that old items stay visible while a refresh is loading and are replaced, not appended, once it completes.